The home course reminder tests depend on the wall-clock time. They place a class at 23:59 and another a few minutes from now, and they are skipped late at night. The tests should run and pass the same way at any hour, including around midnight, instead of being silently skipped.

Today HomeTestCase offers inMinutes, which formats LocalTime.now() plus an offset as "HH:mm". The remind tests use it with a 23:59 class and guard with assumeTrue before 23:30. Near midnight the "5 minutes from now" time wraps into the next day, and the assumption skips the test entirely, so coverage depends on when CI runs. The cure is to stop deriving class times from the real clock. The stub backend's notion of "now" is what decides the day and the 5-minute refusal, so I'll let tests pin BackendServer.clock to a fixed instant, tomorrow at 10:00, and add courses at fixed times such as 10:05 and 12:00 on tomorrow's weekday.

inMinutes then has no callers and can go, along with the LocalTime import. Since the clock is static state, the @After in HomeTestCase must reset it to Clock.systemDefaultZone() so later tests don't inherit a frozen time. CourseAllClassesTest still reads the real clock and drops its assumption by putting the evening class on tomorrow. The tests should pin the reminder's classDate to the fixed day and keep the "马上要上课了" refusal for a class 5 minutes away.